The app action reporter's public API needs to line up with the names its callers use. Reporting an action message, storing a raw action under a topic, the application context field and the uploader field should all go by those names. Right now they still use older names, so callers written against the expected names will not build. The install report also needs the application info it reads its label from, and today the only way to get it is through the full package info plus a null check. Stored actions and startup/background reporting must keep working as they do now.

Today the reporter keeps the application context in `mContext` and the uploader in `uploader`. A message goes out through `reportAction`, which serialises it with `gson` and hands it to `saveAction`. `saveAction` stores the JSON in the preferences under the topic plus `System.currentTimeMillis()`, so a second action of the same topic in the same millisecond replaces the first. Failures are only logged, and when `handler` is null the action is stored and no message is sent. `onAppForeground` and `onAppBackground` both build an `AppActionMsg` and go through `reportAction`. `getAppName` and `getPackageInfo` read from `mContext`, and `getPackageInfo` returns null on `NameNotFoundException`.

The need is an API mismatch rather than a behaviour bug. Code elsewhere probably refers to the reporter as `report`, `send`, `context` and `handlerThread`, so I'm renaming the public members to those names and not adding forwarding aliases. Keeping both names would leave two ways to do the same thing on a class whose fields are all public anyway. The name `handlerThread` for an `ActionUploader` suggests the uploader is the thread `handler` runs on. I still need to check how `ActionUploader` is declared, so the name doesn't mislead. The field's type stays `ActionUploader`.

The install report needs `ApplicationInfo`. I could make callers do `getPackageInfo().applicationInfo` themselves, but every caller would then repeat the null check. A small accessor on the reporter keeps that in one place: it calls `getPackageInfo` once and returns its `applicationInfo`, or null when the package info can't be read. I'm not using `context.getApplicationInfo()` here, even though a utility elsewhere takes that route for the label. Matching `getAppName`, which also goes through `getPackageInfo`, keeps the reporter's two label paths consistent. `getAppName` itself keeps its behaviour and only switches to the renamed field.

Beyond the renames, the Javadoc on `handler` mentions `saveAction` and must say `send` instead. The lifecycle callbacks switch to `report`. Every other caller of `reportAction`, `saveAction`, `mContext` or `uploader` in the project needs updating too, and I'll search for them rather than assume there are none. The constructor still takes the application context from the `McAppContext`, now assigned to `context`, and still registers the callbacks.

A test should pin down a few things. `report` serialises the message and stores it through `send` under a key starting with the message's topic. `send` with a null `handler` stores the action and posts nothing. A foreground event and a background event each leave one stored action with the `startup` and `background` topics. The new accessor should return the same `ApplicationInfo` that `getPackageInfo` carries, and should return null instead of throwing when the package lookup fails.